The alarm extensions update screen is out of step with the shared code it depends on. The view model, the LiveData combining helper, the edit value type and the generated navigation arguments now have a different, more Kotlin-style surface, and this fragment still uses the old accessors and names. It needs to work with that surface while behaving exactly as before: it still suppresses notifications for the alarm, keeps the instruction id, decides which extensions need editing, and opens the edit screen with the chosen extension.

Right now the fragment assigns `viewModel.instructionId` directly, reads the alarm id through `getAlarmId()`, and merges three LiveData sources by calling `combineLatest` as an extension on `alarmExtensions`. It reads `isEmpty` on an edit value as a property and passes the extension to the edit destination as `alarmExtension`. The same migration is visible elsewhere. `combineLatest` is now called with all sources as arguments in other fragments and activities, getters such as `alarmId` and `layout` have become properties, and the `alarmId` setter on another view model is now called as `setAlarmId`. So I align this screen with those forms.

I set the instruction id with `setInstructionId`, read `alarmId` as a nullable property and keep the `?.let` so a missing id still skips notification suppression, and call `combineLatest(alarmExtensions, editValues, alarm)`. The `!!` on each element stays, so a source with no value still throws just as it does now. The check on `editValue` becomes `isEmpty()`. I am inferring that this is now a function on the edit value type, and that needs a look there. The safe-args argument name of the edit destination is now `extension`, so the call uses that name. The nav graph argument probably changed with it, and I should confirm it.

I add no new logic. The null check on `args.instructionId` and the fetch order stay the same. A test should check three things. Navigating to edit delivers the selected extension under the new argument name. An extension that is required and has an empty edit value still counts as needing attention. An edit value equal to the latest value still counts the same way.